Across the chat and post UI code, IDs and counts such as reply numbers, author IDs, chat IDs, posts counts and live times are converted with toInt() or toLong() even where they appear to already have the type the callee expects. The conversions are noise and hide the real types, so they should go, with behaviour unchanged.

In PostAudioDelegate, the reply click reads post.replyNo and, when it is non-null, passes replyNo.toInt() to onReplyClick. When it is null, it logs the post UID instead. The forwarded avatar click passes authorId.toInt() to onUserClick. The same pattern shows up in PollPostAdapter, PostListAdapter, PostListAdapter3, ChatPresenter, ChatsPresenter and several handlers. Since these calls can simply drop the conversion, the values probably already match the parameter types, or are being aligned with them in this same effort. If so, each toInt() is a no-op that only obscures intent.

I remove the conversions rather than change the interaction signatures, so the listener contracts stay as they are. The null-check and logging branches stay the same. I need to confirm that replyNo and authorId are exactly the types onReplyClick and onUserClick take. A different numeric type would stop compiling, since both values are already non-null at the call, and that is the real check here. There is no runtime behaviour to test beyond existing click-navigation tests still passing.